The credit payment flow still raises its dialogs through the old generic dialog helper. This covers both the payment confirmation with the "create receipts" option and the warning that a payment exceeds the outstanding debts. The rest of the app is moving to the shared message utility in the project's util package. This screen should use it too, so that its dialogs look and behave like the others. The helper it relies on now can then be retired.

Right now, when a credit payment is confirmed, CreditPaymentHandler builds the summary text. It then calls DialogUtils.showConfirmWithOption with these arguments: a title joined from confirmar_pago and pago, a checkbox labelled crear_recibos that starts from the "recibos_confirm" preference (true when unset), a ReceiptConfirmListener, and the continuar/cancelar buttons. When the payment is larger than the debts, it calls DialogUtils.showMessage with pago_mayor_deudas and a MultiClickListener with code 21. Other screens such as VentaAdd and MermaAsyncTask are switching to com.seldatia.minegocioplus.util.Mensaje, so this class should follow. Otherwise it keeps the old helper alive on its own.

The swap is one call for each helper. showConfirmWithOption becomes Mensaje.confirmCheck, with the same arguments in the same order. showMessage becomes Mensaje.confirm, keeping the null title, the message, the listener and the null final argument. The listener classes stay as they are, so ReceiptConfirmListener still receives the checkbox state and MultiClickListener still routes code 21 back to this handler. I still need to check that confirmCheck passes the checkbox value to the listener the way the old helper did, and that confirm with a null second listener still shows a single button. A test should confirm that the receipts checkbox still starts from "recibos_confirm", and that choosing continuar still drives ReceiptConfirmListener with the chosen option. It should also show that the overpayment message still appears when the amount exceeds the debts.